QQ and WeChat sharing misbehave when the share image cannot be obtained. If the image_url parameter is missing entirely, the flow still starts as though an image were available. If the download fails or the data is not a decodable image, QQ can go ahead and share a stale image file left over from an earlier share, and WeChat presses on with no image at all. When the image cannot be obtained, nothing should be shared, the user should get the usual failure feedback, and an old picture must never go out.

The entry guard in both the QQ and WeChat paths is `(bm alive) || !"".equals(image_url)`. A null image_url makes `"".equals(null)` false, so its negation is true, and the task starts with nothing to share. I am tightening the check so that a non-null, non-empty image_url is required. Inside the QQ download, `BitmapFactory.decodeStream` can return null when the server answers with something that is not an image. That null is then passed to `SDTools.saveBitmap` and `b.recycle()`. The MalformedURLException and IOException catches only print the stack trace, and `fileName` still points at the image path. Whatever file from an earlier share sits there gets sent.

I am going to treat a null decode as an IOException, so it flows into the same catch. In both catches I will set `fileName = null`, so the later steps see that there is no image rather than reusing an old one. I prefer this to a separate null branch because all failure modes then converge on one signal. The downstream QQ code probably already handles a null `fileName`, but I still need to check that. For WeChat, the "bitmap" entry in params stays null when fetching or decoding fails. So `onAfterUIRun` will check it first, log, send message 20 to the handler (the same code the no-image else branch appears to use for the toast), and return before it reads `isFriends` or calls the SDK.

The test should point share types 2 and 3 at an address that returns no image. It should wait for the progress dialog to close and then assert that the share probe never fired (shareType stays -1). A capture test should also confirm that a real share still writes a non-empty file.